The lazy fields and null checks in AppEnvironment go through opaque helpers: fields typed r7.p_2 built by r7.a_2.d, and argument and result checks done by F7.l_2.d and F7.l_2.e. Nobody reading the class can tell what these do without chasing them down. The same pattern runs through the other classes in the codebase. I want AppEnvironment expressed with the standard Kotlin runtime equivalents. Lazy values and null checks should read as what they are, and behaviour must not change.

Right now AppEnvironment holds appContext and assetManager as r7.p_2 values built by r7.a_2.d. One wraps ServiceLocator.CONTEXT_PROVIDER and the other wraps a MultiTaskLambda. Both are read through getValue(), which is exactly the shape of Kotlin's Lazy. In buildVersionLabel the result of toString is checked with F7.l_2.d, labelled "toString(...)". In readAssetLines the parameter assetFileName is checked with F7.l_2.e, and the stream from AssetManager.open with F7.l_2.d. These match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same message strings. So I am mapping each helper to its standard name: LazyKt.lazy for the one-argument constructor, Lazy for the field type, and the two Intrinsics calls for the checks.

I could keep the helpers and only add comments, but that leaves the indirection in place. It also breaks consistency with BaseActivity, InjectedViewModel and Progress, which get the same treatment. BaseActivity and InjectedViewModel also use the two-argument form with LazyThreadSafetyMode.SYNCHRONIZED, and Progress uses Intrinsics.areEqual for F7.l_2.a. Here only the single-argument form appears. I leave it without an explicit mode, since r7.a_2.d took none, and that default is probably synchronized as well. The other helpers in this class, such as p5.a_2.G, g9.c0_2.c and W8.a_2.a, are a separate concern and I leave them alone.

The new imports are kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Callers that read appContext or assetManager as r7.p_2 need a look, to make sure they accept Lazy. A test should check three things. buildVersionLabel still returns the version name, with the QA suffix only when blankLiteralCheck is true. readAssetLines still reads a known asset line by line. Passing null for assetFileName still fails with a message naming that parameter.